The select share listener trims the share board by calling an unclear method `b` with constants from an unclearly named class `g`. It is hard to tell that this removes Renren, Douban, QZone and Tencent from the board. Make that intent readable without changing which platforms are hidden.

Today SelectShareListener gets the Umeng social service and calls `getConfig().b(...)` with four values from `com.umeng.socialize.bean.g`: RENREN, DOUBAN, QZONE and TENCENT. The Chinese comment says the intent is to drop unneeded share platforms. The method name and the class name give no hint of this. ShareClickListener uses the same call, and its comment only says it "passes four platform constants", which shows how unclear the call is. I will switch both call sites to `getConfig().removePlatform(...)` with `SHARE_MEDIA` values, which are imported from `com.umeng.socialize.bean`. That is the descriptive form the SDK offers for the same operation.

The platform set and order stay the same, and so does everything after the call. That includes the timestamp that is used both as timestr and in the token. Other call sites of `b` with `g` constants probably still need a look. A useful check is that, once the share board is opened, it no longer lists those four platforms.